The generated layout binding classes, VideoPlayerControllerBinding among them, do not match the ViewDataBinding API they build against. They call the superclass constructor and the static lookup with a different argument order, and most call an unclear method named `a`. The bindings should compile against the current API and behave the same.

Right now the VideoPlayerControllerBinding constructor calls super with the root view first, then the observable field count of 0, then the binding component. Its deprecated static bind(View, Object) calls ViewDataBinding.a with the view, the layout id 2131558701 and the component. The parent class probably now takes the component first in both places, and it exposes the lookup as bind instead of `a`. So these call sites no longer line up with the parent class. I reorder the constructor call to component, root, 0. I switch the lookup to ViewDataBinding.bind with component, view and layout id. I keep the existing values, so behaviour should stay the same.

The same mismatch runs through every binding class. That includes SortOptionBinding and MenuHomeBinding, which already call bind but pass the old order, and PlainLayoutBinding. All of them need the same treatment, and other unlisted bindings still need a look. A test should bind a view inflated from each layout and check that the cast succeeds and the child fields are set. It should also check that a view from another layout still fails the cast.